The year/month picker dialog in the calendar screen is very hard to read or maintain. It builds the dialog by writing straight into unnamed fields of an appcompat helper object (`e`, `n`, `f`, `g`, `h`, `i`) through classes with unclear names. It formats year labels through an equally unclear helper and reads the locale through an inconsistent accessor. Nobody can tell from the code what sets the title, the body or the buttons. Rewrite this so the dialog is plainly built with the standard alert-dialog API and readable names. What the user sees and how the OK and Cancel buttons behave must not change.

Right now the helper builds `dialogState.builder` as an `androidx.appcompat.app.i_2`. It then reaches into `builder.r` and casts it to `e_2`. It sets the inflated title view into field `e` and the content view into `n`. OK is a text/listener pair in `f` and `g`, and Cancel is a pair in `h` and `i`, with `dialogState` as the listener each time. Finally it calls `g()` and shows the result. From how they are used, `i_2` is probably the AlertDialog builder, `e_2` its parameter holder, and `g()` its create method. The names say none of that, and the field mapping is only an inference.

The fix I want is to stop touching the parameter object. I'll create an `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.AlertDialogTheme` and wire it through its public methods:
- `setCustomTitle(titleView)` and `setView(contentView)` for the title and body.
- `setPositiveButton(okText, dialogState)` and `setNegativeButton(cancelText, dialogState)` for the buttons.
- `create().show()` to display it.

I considered keeping the cast and only renaming the fields. I'm not doing that, because it would still depend on the builder's internal layout. The public setters say exactly what each value is for. This also depends on `dialogState` being a `DialogInterface.OnClickListener`, which I need to confirm on `YearMonthDialogState`. The type of its `builder` field also has to become `AlertDialog.Builder`, or the new constructor call won't compile.

The same cleanup covers the helpers this method calls:
- Year labels come from `android.support.v4.media.session.h.D(y)`. I'll use `DateDisplay.yearLabel(y)` instead, in both the picker's displayed values and the header label.
- The locale comes from `General.appLocale()`. I'll switch it to `General.getLocale()`, which other call sites such as the adapter already use.
- The toggle listener class becomes `PickerToggleClickListener`.

These renames only work if the declarations are renamed together with their other callers. The date-range click listener and the adapter still refer to `h.H`, `h.K`, `h.L`, `General.getAppLocale()` and `General.appTimeZone` under their old names, so they have to move to the new names alongside this file.

The edge cases to keep stable:
- **Year range.** The loop still runs `y` from 1970 through 2100 inclusive, giving 131 displayed values. The comment requires the names to cover the whole range, so the loop bounds must not shift.
- **Initial selection.** The month picker and selected year picker are set from `dialogState.month` and `dialogState.year`, and that must stay as it is.
- **Month header.** It is formatted with the "MMM" pattern in the chosen locale, uppercased with that same locale, and uses `General.timeZone`.
- **Toggle kinds.** Kind 0 is the month and kind 1 the year, both for the toggle listeners and for `PickerChangeListener`.
- **Button routing.** One shared state object receives both OK and Cancel, so it must still tell them apart by the `which` argument. The builder API passes that the same way.

`setTimeZone` is called twice in a row on the month formatter. That is harmless and not part of this task, so I'll leave it.

A test should open the dialog and check four things:
- The custom title layout and the picker content both appear.
- The buttons carry the `R.string.ok` and `R.string.cancel` texts.
- Pressing each one reaches `dialogState`'s click handler with the positive and negative button ids respectively.
- The year picker exposes 131 displayed values from 1970 to 2100, and the header year label for the initial calendar matches the picker's label for that year.